Layout transitions and modal dismissal can get stuck or misbehave when there is nothing to animate. In the two sliding transitions, a missing leaving view still leads to building a slide animator for it, and the end of the transition may be reported more than once. Dismissing a modal with the animation "none" or an unknown name leaves the modal on screen with its content faded and marked as being removed, because nothing ever clears it. Every transition should report its end exactly once, and the modal should be cleared at once whenever there is nothing to animate.

In the two sliding cases of the layout animator, `getTranslateAnimator` is always called on `finishedView` or `finishedView1`, even when that view is null. Its `withEndAction` runnable also calls `finishAnimation()`. The listener attached to the transition probably already reports the end, so the end would be reported twice when the view exists, and the transition can probably fail outright when it does not. My plan is to build the slide animator only when the leaving view is non-null. The end runnable will keep only `LayoutManager.clearParentView`, and the listener will be the single place that reports the end. I still need to check that the listener fires in every path, and that the code after it copes with `animator` being left unset when there is no view to slide.

`removeModal` calls `getAnimator` with a possibly null `modalView`, and then decides what to do based on `modalView`. If the animation is "none" or an unknown name, `getAnimator` probably returns null. In that case the modal view exists, so the content fades to 0.2 and `removingModal` is set to true, but no listener ever runs `clearModal`, and the modal stays stuck. I will skip `getAnimator` when there is no modal view and base the choice on `modalAnimator` itself. With no animator, whatever the reason, `clearModal` runs at once. This is better than testing the animation name up front, because it follows exactly what `getAnimator` decides. I will also update the comment in the else branch.

Tests should check three things. Dismissing a modal with "none" and with an unknown name clears it right away and does not leave `removingModal` set. A transition whose leaving view is null still completes and reports its end once. A normal slide reports its end exactly once, not twice.